The news detail screen and the other message detail screens are cluttered with casts the compiler no longer needs. Every view lookup is cast to its concrete widget type, and each news image entry is cast back to its image model before its URL is read. Android Studio flags these as redundant, and they make the screen code harder to read. They can also hide a wrong type behind a cast. I want this noise gone from the detail activities, with no change in what the screens show or how they behave.

Right now the news detail activity casts every `findViewById` result to its concrete type, such as `TextView`, `ImageView`, `ViewGroup` and `LinearLayout`. This happens in the AdMob banner setup, in the block that fills title, timestamp, address, body and source, and in both loops that hide and then fill the image slots. When it reads image URLs, it also casts each element of `_currentNewsMessage.getImageList()` to `NewsMessageImageViewModel` before calling `getUrl()`. It does this for the top image at index 0 and again for each extra image in the loop. That cast is the only reason the file imports `NewsMessageImageViewModel`.

The view casts are leftovers. With a modern compile SDK, `findViewById` on an activity is generic and infers its return type from the assignment target, so `(TextView) findViewById(...)` says the same thing twice. The image casts are a different case. They are only redundant if `getImageList()` is seen from Java as a typed list of `NewsMessageImageViewModel` and not as a raw list or a list of `Object`. The news models live in the Kotlin `services_kt` package, so the getter probably already returns a properly typed list. Before I drop those casts I still need to open the model and confirm the declared element type, because otherwise the file stops compiling. If that holds, the import is no longer used and goes too.

I am removing the casts, not replacing them with something like view binding or Kotlin synthetic lookups. Those would rewrite layout access across several activities and carry real risk. Plain generic inference keeps every line the same except for the cast. The fields, lookup IDs and control flow all stay as they are, so the change is easy to review.

Runtime behavior should not move. With generic `findViewById`, the compiler still inserts a checked cast at the assignment. A layout ID that points at the wrong widget type still fails with a `ClassCastException` at the same place, and no failure gets hidden. The image logic keeps its existing bounds. The top image is shown only when the list size is greater than 0. The map tile takes slot 0 when the size is at least 1. The extra images start at index 1 and stop at whichever comes first, the list size or `ivs.length`. I am not touching any of those conditions, the static map URL format, or the `ImageLoader` calls.

The same cleanup belongs in the sibling activities so the detail screens stay consistent. In `ActivityMessageDetail` that means the capcode table row, the dienst icon and the distance text view in `onPostExecute`. In `ActivityMessageDetailNewsEmbed` it means the `WebView` lookup. These are all plain view casts with no model typing involved, so they carry no compile risk beyond the SDK level. Other activities probably have the same pattern and could be cleaned up later, but I am keeping this change to the detail screens.

Since nothing functional changes, the main check is that the project builds and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should open a news item with no images, one with a single image, and one with more images than there are slots. It should confirm that the top image, the map tile and the extra images appear exactly as before. It should also open a pager message detail to confirm the capcode row, icon and distance still render.